The falling-block game screen is not playable as it stands. All seven piece tables are empty, so no piece has any cells to draw, move, rotate or lock onto the board. Each piece needs its shape in all four rotations, using the usual seven four-cell tetromino shapes.

Separately, the step that picks the leading opponent by score checks whether the local player is eliminated instead of the seat being considered. So an eliminated opponent can still be chosen, and once the local player is out, nobody can be. Only live opponents should ever be picked.

Right now `pieceSet1` through `pieceSet7` are all set to `{}`. Whatever code reads a piece's cells by rotation, row and column gets nothing to work with. A spawned piece has no cells, so the game cannot work however it handles that. Each table needs four rotations, and each rotation is a 4×4 grid of 0 and 1 bytes with exactly four cells set.

I'm filling the tables by hand, one per piece type. I'm not building the rotations in code from a single base shape. The code is plainly meant to index fixed tables, and hand-written rotations let me pick the pivot for each piece so it stays put inside the 4×4 box. The first set is the T, with four distinct rotations. The second and third are the two skew pieces; each has only two real orientations, so I repeat them across the four slots. The fourth is the straight piece: a vertical bar in the third column and a horizontal bar in the third row, alternating. The fifth is the square, the same in all four slots. The sixth and seventh are the two L-shaped pieces, with four distinct rotations each. Repeating orientations keeps rotation logic that cycles through four indices correct without special cases per piece.

I still need to check how the drawing and collision code index these arrays. I'm writing them as rotation, then row, then column, which is probably what the code expects, but if it reads column first every shape comes out mirrored across the diagonal. I also need to confirm that the order of the sets matches whatever colours or sprites are keyed by piece index. Where a piece sits in its box matters too: the square and the vertical straight piece do not start in column 0, and the spawn column and wall-collision checks must handle empty leading columns. Probably they do, since the grid is tested cell by cell.

The second problem is in the loop that finds the top-scoring opponent. It steps through `seatEmpty`, skips empty seats and `mySeat`, and applies a team test that allows a different team, or either team colour 1 or 0. It then keeps the seat with the highest `scoreBoard` value using `>=`. The elimination test reads `eliminatedSlots[mySeat]`, which is the same on every pass. The effect is that eliminated opponents are never filtered out, and when the local player is eliminated the whole loop does nothing and `bestSeat` keeps its starting value of 0. Indexing by `seat` is the intended check. I'm leaving the team test, the `>=` tie-break and the starting values of `best` and `bestSeat` as they are.

The same fix is easy to get wrong nearby, so I'll check for other loops over seats that index by `mySeat` instead of the loop variable. The two changes are independent, and neither needs a change to any signature or caller.

Tests should cover the following. Every rotation in every set has exactly four cells set. Rotating four times returns the starting shape. The T and the two L-shaped pieces give four different grids. The skew and straight pieces alternate between two grids. The square never changes. For the opponent choice, an eliminated opponent with the highest score must not be picked over a live one with a lower score. When the local player is eliminated, the live opponent with the highest score must still be picked.